Circular self-loops come out tangled: the bends are ordered so the route doubles back on itself instead of wrapping cleanly around its node. I want every circular loop, on every side of the node, to run one way around the node and keep its bends clear of it.

In the circular branches of SelfLoopRouter, each path starts by adding inBends[inNew]. The three arcAround results are then pushed in with addFirst, and inBends[inLast] is appended. Because each arc is prepended, the arcs end up in reverse order and in front of the start bend. The route jumps out to the third arc, comes back through the second and first, returns to the start point and only then reaches the end. That reads as a zigzag, not a loop. The fix is to append each arc after the start bend, using concat, so the order becomes start, first, second, third, end. The same mistake is repeated in each side-specific branch (left/bottom/right, right/top/left, bottom/left/top with the false flag, and probably more), so every copy needs the same change, not just one.

A test should build a single node, run MODE_CIRCULAR, and check that the loop has at least four points. No interior bend may lie on or inside the node bounds. The cross product of consecutive segments must never be negative beyond a small tolerance. That pins down a single turning direction and catches any reordering that makes the route fold back.